Across the row and cell configuration classes, the theme manager and the navigation button, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, ProgressBar, HorizontalListView, Button and so on. These casts are redundant now that the lookup infers its return type from the assignment, so they add noise and trigger IDE and lint warnings. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour, so the view-binding code reads cleanly and the warnings go away.

In the carousel cell config, createViewIntern inflates RESOURCE_ID and fetches the HorizontalListView with id carrousel and the ProgressBar into a ViewHolder, each through an explicit cast. The horizontal item adapter does the same when it fills ViewHolderHorizontalListViewItems with an image and four text views: title, subtitle, top and subtitle2. The theming helper also casts the listItemHorizontalWrapper LinearLayout and the image. The image casts use the fully qualified android.widget.ImageView, probably because another ImageView type is in scope. None of these casts does anything anymore, because findViewById is generic and the compiler infers the target type from the variable or field. That inference is why the casts are flagged as redundant.

My fix is to drop the cast on each findViewById call and leave the declared types alone. Inference then does the same check the cast did. Where the fully qualified android.widget.ImageView appears on the declaration, as with the local image variable, I keep it, so the inferred type stays the widget and not whatever other ImageView is in scope. I am not touching the casts on getLayoutParams, such as LinearLayout.LayoutParams. That method is not generic, so those casts are still required. The comment in TKThemeManager about the wrapper needing a LinearLayout parent is still true. In IKRelatedImagesCellConfig, inflate returns a View, so the (View) cast on it is also redundant and can go.

Behaviour at runtime should not change. If an id resolves to a view of the wrong class, the generic call still throws ClassCastException at the assignment, as the cast did before. A missing id still gives null, and the null check on the search text field in TKThemeManager still applies. One thing to watch is a lookup whose result is passed straight into a method call instead of being assigned. There, inference may pick View and a call could fail to compile, so those spots need a look. The same clean-up applies to the image-text, left-image, navigation, name, text and related-images cell configs, to NavigationButton and to TKThemeManager, and probably to other callers as well.

This is a pure refactor, so the main check is that the project compiles and the existing view-inflation paths still bind the same views. A simple instrumented test of the carousel row, confirming the holder fields are non-null and themed, would pin that down.